Deleting an existing task from its details screen flags the task as deleted, but any reminder set for it stays stored and scheduled. The reminder can still fire for a task that no longer exists. Deleting a task should also remove its reminder.

In TaskDetailsActivity's delete branch, when isEditing is true, the code only calls TaskLocalUtils.deleteTaskInDBFlagByID with the task id and sets mNoteDateChanged. Nothing touches the reminder, so the entry in the "task_reminders" preferences probably survives the delete, and so may its scheduled alarm. Completing a task already clears both, as the existing test shows after the complete_task_set menu item. I plan to call ReminderEditor.deleteReminder with Long.parseLong(event_id) right after the database flag. The call sits inside the isEditing guard, so new, unsaved tasks are not affected. I still need to check that deleteReminder does nothing harmful when the task has no reminder. I also drop the stale line-number references from the endMonth comment.

In GoogleTest, completing the task already empties the reminders, so a delete right after would prove nothing. I first set a fresh due date with setDueDate and confirm it through contact_done, which gives the task a new reminder. Then I delete the task and assert the "task_reminders" preferences are empty again. The existing assertions on the server's deleted flag and on shown() stay in place.